The post list misbehaves after its view is rebuilt, for example when the user comes back to it from the back stack. The list can resume from a later page than the first, or stop paging, and a late reply to a request sent before the list was reset can add old or duplicate posts to the new list. Event bus registration also runs again without the earlier one being removed. Rebuilding the view should always give a clean list that starts at page 1.

In `PostListFragment` the view setup registers with `BusProvider` and calls `setupAdapter()`, but the matching unregister lives in `onDestroy`. A fragment can lose its view and get a new one without `onDestroy` running, so registration probably happens twice, or delivers to a dead view. I move the unregister to `onDestroyView`, which pairs with where registration happens, and I fix the comment to match. The paging fields `page` and `hasMore` are fields of the fragment, so they outlive the view. The rebuilt adapter then asks for whatever page was next, or asks for nothing if an empty page had set `hasMore` to false. I reset both to their starting values just before `setupAdapter()`.

Resetting isn't enough, because a request from the old cycle can still be in flight. I keep a reference to the most recent `BlogListRequest` in a field set each time a page is requested. At the top of `update` I return early when the incoming data is a `BlogListRequest` other than that one. Comparing page numbers would fail here, since an old page-1 reply looks just like a new one, so I compare references. Data of any other type still goes through, so other notifications are unaffected. The sibling list fragments need the same treatment, and the two search activities need the same stale-reply check. A test should rebuild the view and check three things: the first request asks for page 1, a reply to the earlier request leaves the list unchanged, and the bus receives exactly one registration.